The food order details screen has fallen out of step with the shared components and model it uses, and its order-management flow misbehaves. Returning from the change-pickup-window screen, even after cancelling, only switches the loading spinner on instead of refreshing the order. In the cancel-order confirmation dialog, confirming starts the cancellation but leaves the dialog open. The screen should refresh the order after any return from changing the window, close the dialog on confirm or dismiss, and record directions taps from the "on my way" sheet under the right analytics source.

Today the details screen still uses the old parameter names of several shared pieces. It passes adjustmentsTitle for the total-paid label. It calls GenericEmptyStateView with subtitle, actionTitle and action, and HFEButton with action. It calls ModalCommerceFlowScreen with bottom and reads model.loading. It also builds a map Action with venueId and tags the ActionLink with ActionLinkSource.FoodOrderSheet. Other screens, such as the restaurant menu, also still use other names than text, cta and ctaAction on the empty state and bottomContent on the modal flow screen, so this file is not the only one lagging behind. I rename each call site to match: totalLabel, text/cta/ctaAction, onClick, bottomContent and isLoading.

The behavioural problems are in the callbacks. The change-window launcher ignores its activity result and calls model.setLoading(true) on every return. Nothing there fetches the order again, so the user probably gets a spinner and stale pickup details. Since the result is ignored anyway, the simplest correct thing is to reload the order on every return, a cancelled one included. An unnecessary refetch is cheap, and a missed one shows wrong data. I keep ignoring the result and call a reload in the launched coroutine, and I update the comment to match.

The cancel flow has two steps that don't fit together. The cancel button calls model.cancelOrder() directly. The dialog shown while isProcessing is true launches confirmCancelOrder on confirm and never clears isProcessing, so the dialog stays up. I want the button only to raise the processing flag, so the dialog appears. Confirm should clear the flag and launch cancelOrder, and dismissal should only clear it. Then the dialog is the single way into the actual cancellation and always closes. The retry button on the error state and the change-window button keep their current jobs, reloading the order and launching the contract with the summary, index and commerce manager.

I pull these callbacks out into small named action objects instead of inline lambdas. These are a reload action, a change-window action, set-processing and clear-processing actions, and a cancel-order action. Several of them are built inside derivedStateOf blocks and the dialog, and a named type makes each one's effect easy to read and reuse. Dismissal and the dismiss button also share the clear-processing action, so they cannot drift apart. These types and the reload helper still have to be written, probably next to this screen. Their signatures have to take what each call site needs: the scope for the reload and the cancel, the launcher for the window change.

For the directions link, the id comes from model.summary.getVenueActivity(index)?.id. That is an activity id, so the field becomes activityId. It can still be null when no venue activity exists for the index, and the existing comment covers that case. The analytics source moves to AlertAction.GetDirectionsButtonOnMyWay, so taps from this sheet are told apart. The ordering inside that button stays as it is. Back navigation is launched, and performAction runs right away without waiting for it.

Tests should pin down the following. Returning from the change-window screen reloads the order whether or not the user saved. The cancel button opens the confirmation dialog without cancelling yet. Confirm clears isProcessing and cancels the order once. Dismiss and the dismiss button clear the flag without cancelling. Retry on the error state reloads the order. The loading overlay follows isLoading.